The air-quality fetcher hands back an untyped Object. Every caller has to cast the result before it can read the air-quality data. The fetcher should declare the real air-quality response type so callers get it directly and type mismatches surface at compile time. The forecast source gets the same treatment.

Right now AirQualityFetcher.loadAirQuality formats the pair's first and second values as decimal strings and calls service.getAirQuality. It takes body() from the executed call as a plain Object, checks it with Intrinsics.checkNotNull, and returns it. The service probably already yields AirQualityCloud. Only the local variable and the return type throw that information away, so downstream code such as the mappers that take an AirQualityCloud has to cast. The fix is to type the local and the return as AirQualityCloud and import it from the cloud model package. I could cast at each call site instead, but that spreads the same unchecked assumption around.

The request formatting stays the same. So does the null check, so a missing body still throws. ForecastCloudDataSource.fetchForecast changes in the same way to return WeatherCloud. Callers that currently cast will need a look so the now-redundant casts get cleaned up. A test should confirm that a successful body comes back as the same AirQualityCloud instance, and that a null body still throws.